On the last step of the fill-out-information screen in the login flow, tapping the "preferred notification channel" field does nothing. The click is routed to the shared click hub as kind 11, but the hub's temporary skeleton has no case for that kind, so it falls into the empty default. Users cannot choose how they want to be notified. The tap should close the keyboard and open a channel picker titled with the preferred-notification-channel string, listing the channels from the loaded contact configuration.

Today `ClickDispatcher` handles only kinds 2, 3, 5, 10, 15, 16, 17 and 18. Kind 11 falls into the empty `else`, so the channel field on `FillOutInformationLastStepFragment` is dead. That fragment's `contactConfig` is filled elsewhere by an observer when the config request succeeds, and it can also be set to null.

I will add a case for kind 11 that reads `contactConfig`. If it is null or its channel list is empty, the click does nothing: no dialog opens and the keyboard is left alone. Otherwise it hides the soft input using the fragment's activity and builds a `SelectChannelDialog` from the title string, the channels and a `LastStepChannelListener` wrapping the fragment. It stores the dialog on `fragment.channelDialog` before calling `show` on the fragment manager. Storing it first matters because the listener probably dismisses the dialog through that field.

I am copying the real case body rather than swapping in the whole real hub, because the rest of the real class is still parked. The language picker in `ClickDispatcher2` follows the same shape, so the two should stay consistent. I also need the imports for the listener, dialog and fragment, and the KDoc list of kinds should gain 11.

A test should cover three things. A null config and an empty channel list must both leave no dialog set. A non-empty list must assign `channelDialog` and show it. The keyboard must not be hidden on the no-op paths.